CarModeViewModel imports several types from package paths that don't match where the rest of the view models get them: repositories, the user-selected-entity manager, PreferencesHelper and the application context type. These imports should be aligned so the file resolves and builds consistently with the others.

Right now CarModeViewModel pulls UserSelectedEntityManager from a bare coroutines package and MainRepository and RadiosRepository from a bare repository package. It gets PreferencesHelper from a bare preferences package and AppContext from app.AppContext. The sibling view models I'm updating use app.coroutines and app.repository, and they bring in PreferencesHelper from com.garlano.mytunerlib.data.local.preferences. For the application type they alias dagger.android.support.DaggerApplication as AppContext. I'll point this file's imports at those same locations. Aliasing the application class means the constructor parameter typed AppContext and the AndroidViewModel(application) call stay as they are, and the file avoids a rename everywhere AppContext is used.

I'm leaving scope.ServiceScope, scopeutils.CoroutineScopeUtils and helpers.CoroutineUtils alone for now. At least one sibling imports CoroutineScopeUtils and CoroutineUtils from app.coroutines instead, so those probably need a follow-up look. The main check is that the file compiles and that the view model still constructs with the application instance.